Several places in the code use bare numbers where the platform already defines named constants: audio focus stream and gain, the audio-focus request result, HTTP status codes, and the shared-preferences mode. Readers have to guess or rely on comments to know what 3, 1, 200, 206 or 0 mean. Behaviour should stay exactly the same, only clearer.

In AudioFocusManager, when hasFocus is false, the request passes 3 and 1 to audioManager.requestAudioFocus and then checks for result == 1. A comment explains that 1 means granted. On Android, 3 is STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN, and 1 is also AUDIOFOCUS_REQUEST_GRANTED. The two 1s mean different things, which is how they get mixed up. I'll replace each number with the AudioManager constant it stands for. That makes the first half of the comment redundant. I keep the note that any other result leaves hasFocus false, so the next call asks again. The values don't change, so behaviour doesn't either.

I'll do the same sweep in the other places. In GUIDUtils, HttpURLConnection.HTTP_OK replaces 200. In HttpTask, HttpStatus.SC_OK and SC_PARTIAL_CONTENT replace 200 and 206, which needs an import. In GUIDHelper, Context.MODE_PRIVATE replaces 0. I'm not adding or rewriting any logic, so no new test is needed. Existing behaviour checks should pass unchanged. The one thing worth confirming is that each constant really equals the literal it replaces.